In the WeChat-exchange view holders, onLayoutConfig stores the layout params for the message top and bottom groups in variables named layoutParams1 and layoutParams2. The names do not say which group each one belongs to. That makes the centring code harder to read and easy to mix up. The variables should get descriptive names, and layout behaviour must not change.

In CustomAcceptExchangeWeChatViewHolder, onLayoutConfig casts the layout params of messageContainer, messageTopGroup and messageBottomGroup to ConstraintLayout.LayoutParams. It then sets horizontalBias to 0.5f on all three so the card sits centred rather than as a left or right bubble. The comment already explains the bias. Still, layoutParams1 and layoutParams2 force a reader to look back at the assignments to learn which is top and which is bottom. I'm renaming them topLayoutParams and bottomLayoutParams. I'm leaving layoutParams alone because it refers to the container and the comment names it as such. Renaming it too would widen the edit for little gain.

This is a local rename only. The casts, the views read from baseViewBinding and the 0.5f bias stay exactly as they are, so nothing at runtime should differ. CustomExchangeWeChatCpViewHolder has the same pattern in its company-mode branch, and I'm renaming there too so the two holders stay consistent. Its job-mode leftMargin branch stays untouched. No new test is needed. The existing rendering of these message types should look the same, and a build is enough to confirm the rename is complete.